UI code in several modules still posts main-thread work through `AppInfo2.postToMainThread`. We want those callers consolidated onto the canonical `AppInfo` utility in `com.elveza.android.util`, so that one helper handles main-thread posting and the redundant variant can eventually be retired.

Right now `PriceBoardTradeStatusSegment.bindData` stores the stock and then calls `AppInfo2.postToMainThread` with a Runnable that reads `dealInfo.getFlagItems()`. The same pattern appears in list views, web hybrid handlers, fragments and share helpers. Keeping two near-identical utilities invites drift, so I'm moving every caller to `AppInfo`. The behaviour should stay the same, assuming `AppInfo.postToMainThread` takes a Runnable and posts it to the main looper the way `AppInfo2`'s does. I still need to check that before relying on it.

In each file I only swap the import and the call sites. The Runnable bodies stay as they are, which keeps the risk low. Whether `AppInfo2` can be deleted depends on a project-wide search for other references, so I'm not doing that here. There's no new logic to unit test. A build of every affected module plus a quick check that the trade-status flags still render is enough.